Loading app icons in the strategy screen's sections goes through a long, hand-assembled Glide chain: get the request-manager retriever from the fragment's host, then ask it for a manager bound to the fragment. This happens in four places: the app settings preview, the per-app time items, the limit-time preview and the focus-app list. The chain is hard to read, easy to get subtly wrong, and depends on an accessor with an unclear name. The icons should load through Glide's ordinary fragment-scoped entry point. Each load should stay tied to the fragment's lifecycle, and what users see should not change.

Today each icon load in MenuAnimationListener calls Glide.getRetriever(strategyFragment.h()).get(strategyFragment) to get a RequestManager, then calls load(appIcon).into(...) on an ImageView. The result is a manager scoped to strategyFragment. The comment above the first call says this is the intent: the icon should follow the fragment's lifecycle, and with no icon the ImageView keeps its layout default. The problem is only how the code says it. It reaches through an unclear accessor, h(), to get the host context. It also repeats what Glide.with(fragment) already does internally, which is to take the retriever from the fragment's context and return the fragment-bound manager.

I replace all four sites with Glide.with(strategyFragment). I prefer this to pulling the retriever call into a local helper, because with() is Glide's public, documented form and carries the same fragment scoping. A helper would keep the awkward indirection alive. The null check on appIcon stays as it is at every site, and so does the into() target. The image view casts and the view-id and addView handling around them are untouched. One edge case is a fragment that is detached or has no context. with(fragment) probably fails the same way getRetriever on a null host would, so I don't expect the behavior to move. Still, I'd confirm that h() really returns the fragment's own context and not something longer-lived.

No other files change. I should search for any remaining getRetriever(...).get(...) patterns elsewhere so the style ends up consistent, and check whether h() still has callers. A test, probably instrumented, should pin down two things. A non-null icon must end up in the row's image view for each of the four sections. A destroyed fragment must cancel pending icon loads rather than leak them.